In ViewSpan.getSize, the local variables used to grow the font metrics have misleading names, such as "youNeedTotalHeight" and "heightConstraintIsMet", which make the height arithmetic hard to follow. They should be renamed to say what they hold, with behaviour left exactly as it is.

getSize prepares the view and then, when fm is non-null, compares the view's measured height with the font metrics height (descent minus ascent). If the view is taller, it splits the difference: ascent and top move up by half, rounded down, and descent and bottom move down by the remainder. The logic is fine, but the names hide it. "youNeedTotalHeight" is just the measured view height. "heightConstraintIsMet" reads like a boolean, yet it is a signed difference that is checked with "> 0". I'm renaming them to viewHeight and extraHeight so the names match the comment about splitting extra height.

This is a pure rename. The arithmetic, the strict "> 0" guard and the odd-split rounding all stay the same. Existing behaviour should still hold: an extra height of 5 moves ascent up 2 and descent down 3, and a view no taller than the font leaves fm untouched.